When a menu entry is picked in NewDataAnalysisActivity, it starts the room status, distribution setup or data analysis screen through the stored login activity, APPDATA._loginActivity, and not through itself. The menu navigation should start the next screen from the current activity, as the other menu screens are being changed to do, so it no longer relies on the login activity still being held and usable.

Right now each menu branch in NewDataAnalysisActivity builds an Intent with NewDataAnalysisActivity.this as the context and adds FLAG_ACTIVITY_SINGLE_TOP. It then calls startActivity on APPDATA._loginActivity and plays the transition with overridePendingTransition on this activity. This applies to RoomStatusManagerActivity, DestributeSetActivity and DataAnalysisActivity. The launch therefore depends on a global reference to the login screen. That reference may be stale or finished. It also means the new screen is not launched by the activity that runs the transition animation. The fix is to call NewDataAnalysisActivity.this.startActivity in all three branches and leave the intents, flags and animation calls unchanged.

I am not keeping the login-activity indirection. The same swap is going into WebDataAnalysisActivity, DataAnalysisActivity, RoomStatusManagerActivity and VHScrollActivity, so one file should not be the odd one out. In the sibling files, comments that explain the old reasoning ("started from the stored login activity") get rewritten. Those screens call finish() before starting the next screen. It probably still needs a look whether starting from an activity that is finishing behaves as expected. A test should check that each menu position opens the right screen with the transition, and that it does so without the login activity alive.